Main-thread delivery of Rx results goes through a project-specific wrapper. Callers reach it under two different names, `MainThreadScheduler.mainThread()` and `MainThreadScheduler.get()`, in fragments, activities and views across the app. That means two ways to do the same thing and an extra local class to keep in step with RxJava. We want every `observeOn` hop back to the UI thread to use the standard RxAndroid main-thread scheduler directly. Behaviour must not change: callbacks that touch views, adapters or loading flags must still run on the main thread.

In this fragment, `requestSkuDetail`, `requestRecSkus`, the related-posts request, the used-SKU request and the guide request all follow one pattern. They subscribe on `IoScheduler.io()`, hop back with `observeOn(MainThreadScheduler.mainThread())`, and hand results to consumers such as `skuDetailConsumer` or `guideConsumer`, which update the UI. Other screens do the same, some through `MainThreadScheduler.get()` instead. The wrapper adds an extra name for the main thread, and callers are split between two accessors for it.

I am replacing each call with `AndroidSchedulers.mainThread()` and swapping the `unnamed.MainThreadScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. That import path also tells me the project is on RxJava 2, so this is the matching RxAndroid artifact. I have chosen not to change the wrapper's internals to forward to RxAndroid. That would keep both accessor names and the indirection, which is the problem in the first place. Changing call sites one at a time across every file is more churn, but each change is a single line with the same meaning. The IO side stays as it is: `IoScheduler.io()`/`IoScheduler.get()` remain, and at least one file already uses `Schedulers.io()`. Only the main-thread half is in scope.

The one thing I need to confirm is that the wrapper really did post to the Android main looper with no extra behaviour, such as synchronous delivery when already on the main thread or a custom handler. If it did something different, callbacks could now run one frame later. That would matter for code like the used-SKU request, which has no error consumer, or the loading flag in the storage list. The RxAndroid dependency must be on the classpath of every module that now imports it. Once no callers remain, the wrapper class can probably be deleted, but it still needs a look for other users.

A test should pin down that each consumer runs on the main looper after an IO emission. In unit tests, RxAndroidPlugins can swap in a trampoline scheduler so that these request paths deliver to `skuDetailConsumer`, `recSkuConsumer` and the others synchronously.